Generating a PDF writes the returned bytes to storage on the main thread, which can freeze the UI or trigger StrictMode and ANR problems on large files. Deleting a CPAC project can also crash when Firestore reports a failure after the stream is already finished. The file write should happen off the main thread, the result should still arrive on the main thread, and late delete failures should not crash the app.

In geneatePdf the service call subscribes on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) comes before the map. The existing comment says it plainly: because of that order, the map that writes through MediaStore on Android 10+ or into the public Downloads folder runs on the main thread. I switch the first observeOn to Schedulers.io() so the write stays on a background thread. Then I put observeOn(AndroidSchedulers.mainThread()) right after the map, so callers still get the Uri on the main thread as they do today. The doOnError logging and onErrorResumeNext mapping follow that hop, so they now run on the main thread too. Dropping main-thread delivery altogether would be simpler, but callers probably expect it. I also update the comment.

In the project delete, the failure listener calls emitter::onError. If the Completable has already finished or been disposed, for example after the 60-second timeout, that error goes to the global RxJava error handler and can crash the app. Calling tryOnError drops it quietly instead. A test should check that the map runs off the main thread and the Uri arrives on it, and that a Firestore failure after disposal does not reach RxJavaPlugins' error handler.